The session-list sheet lambda keeps the active agent label and the new-chat callback as fields that nothing reads. This clutters the class and holds references for no purpose. It should keep only the state it actually uses, and callers should not need to change.

SheetLambda's constructor takes the view model, activeAgentLabel, onNewChat, onAction, onChatAction, isConnected, the sessions and worktrees state, and a kind byte. It stores every one of them as a public final field. As far as I can tell, activeAgentLabel and onNewChat are never read after construction, so holding them only keeps the label and the callback reachable for as long as the lambda lives. This fits the other cleanup under way, where the decoding of projects-stream lines moves into the read step and the flow in listSessions becomes a plain emit.

I am dropping only the two fields and their assignments, and leaving the constructor signature as it is. Removing the parameters too would force every call site to change, and I would rather not touch those in this step. The parameters simply stay unused. Before deleting the fields I still need to check that nothing reads them directly, since they are public, and that nothing reaches them by reflection. A test should show that the sheet still builds and behaves the same for each kind value, with onAction and onChatAction still wired through.